In the meet app, the "mine" tab is dead: tapping the header or any of its rows does nothing. Users need it to open the About page from the header, the service terms and the privacy policy from the first two rows, and the individuation (personalisation) switch from the settings row. Without this, there is no way to reach these pages from the tab. The behaviour should be covered by a test.

MineFragment today inflates fragment_mine through FragmentMineBinding, and its initView is empty. Its doc comment even says the code gives it no actions, so headerLayout, orderLayout, favoriteLayout and settingsLayout render but respond to nothing. The fix is to wire click listeners in initView. The header goes to AboutActivity.start(), and the settings row goes to IndividuationActivity.start(). The order and favorite rows both open PrivacyActivity, with type 0 for the terms and type 1 for the policy, passing hostActivity. The other option is a separate screen for each document, but reusing PrivacyActivity with its type extra matches how the common module already selects between the two texts. I also update the doc comment so it no longer claims the tab has no actions.

For the test in MeetFaceTest, I reach the mine tab by clicking navDiscoverLayout and idling the main looper, then take the shown fragment's view. Clicking the header should start AboutActivity. Each of the two rows should start PrivacyActivity, and I read the "type" int extra with -1 as the default so that a missing extra cannot pass by accident. Settings should start IndividuationActivity. The test asserts on the class name of each started intent, in turn, using the existing started() helper.